INI files are not treated like the other listed file types. In the extension list in ConfigConstants every entry is uppercase except "ini", which is lowercase. Files ending in .ini should be recognized the same way as CFG, DLL, SYS and the rest.

ConfigConstants holds a list of file extensions: email formats, scripting and internet files, source code, and a group of system-type files such as SVG, PSD, LNK, SYS, DLL, CAB, CFG, CPL and TMP. Every entry is an uppercase string except "ini". Lookups against this list probably upper-case the extension before comparing, which is why every other entry is written in capitals. If so, an .ini or .INI file never matches the lowercase "ini" and falls outside the group it was meant to join.

I will fix the data by writing the entry as "INI" to match its neighbours. I am not making the lookup case-insensitive, because that would change behaviour for every entry to work around one typo. I still need to check how callers normalise the extension before comparing against this list, and whether other extension lists contain mixed-case entries like this one. A test should confirm that a file named with a .ini extension, in both lower and upper case, is classified with this group.